The shared file-action helpers in the base activity and the dialog builder are being tightened: file lists are to be non-null `File` lists passed as concrete `ArrayList<File>`, and callbacks get precise types. The special-files screen (trash/special folder view) still hands these helpers `List<File>` and registers a two-argument cancel handler on the restore dialog, so it falls out of step with them. It should be brought in line so it builds against the new signatures. Copy and move to cloud, delete, restore, and copy or move to a folder must behave exactly as before.

This activity builds small file lists in several places and passes them on. In the per-file action handler, COPY_TO_CLOUD and MOVE_TO_CLOUD wrap `fileObject` in a new list and call `selectCloud` with `ActionType.COPY` or `ActionType.MOVE`. In the selection menu, `menu_delete`, `menu_restore`, `menu_copy_sp` and `menu_move_sp` copy `storageViewModel.getSelectedFolderList().getValue()` into a fresh list, then call `showDialogDelete`, `showDialogRestore`, or `chooseFolderToAction` followed by `copyFile` or `moveFile`. All of these lists are declared as `List<File>`. The restore dialog's negative button takes a lambda with two parameters, `(dialogMessage, hashMap)`, and ignores the map.

In the Kotlin activity that shares these helpers, the matching locals are becoming `ArrayList<File>` instead of `MutableList<File>` or `MutableList<File?>`. The delete observer becomes `List<File>?`, and the rename callbacks become `CallBackListener<in Boolean>` and `CallBackListener<in String?>`. So `selectCloud` and probably the copy, move and delete helpers now expect `ArrayList<File>`, and a Java `List<File>` no longer fits. Casting at each call site would work, but it hides the requirement. Declaring the locals as `ArrayList<File>` matches what the Kotlin side now does. Every one of these lists is already built with `new ArrayList<>()`, so only the declared type changes. The copies are still taken at menu-click time, before the chooser or dialog opens, so clearing the live selection afterwards still leaves the dialog with its files, as the existing comments say.

For the cancel button, `setNegative` probably now takes a single-argument listener, because cancel has no input to report. I will pass `dialogMessage -> dismissDialog(dialogMessage)`. The positive button keeps its two-argument form because `onRestoreConfirmed` uses the map. I still need to check that `DialogMessage.Builder` has no other negative-button overload that would make the call ambiguous. I also need to check the other callers of `showDialogRestore`.

The selection value may contain nulls if the view model's list is typed loosely. I should confirm `getSelectedFolderList()` now holds non-null `File`s, so `addAll` does not bring nulls into an `ArrayList<File>`. A compile check is the main guard here. Beyond that, a test should pin down that delete, restore, copy and move act on the files selected at click time even after `cleanStackSelected` runs, and that cancel on the restore dialog only dismisses it.